The test shadow for DexFile overrides the static loadDex with a reflective constructor call that the route-scanning tests no longer need. The shadow should cover only what those tests actually exercise, so they keep passing without this extra reflection-based path.

Today ShadowDexFile stubs out __constructor__(String) as a no-op, and it also overrides the static loadDex(sourcePathName, outputPathName, flags). That override uses ReflectionHelpers.callConstructor to build a DexFile from only the source path, which the shadowed constructor then swallows. This only matters if code under test opens dex files through loadDex. Those callers are probably being moved to the plain constructor or otherwise off loadDex, in which case this override is dead weight. It is also brittle, because it depends on reflection matching a specific DexFile constructor signature.

I am dropping the loadDex override and the ReflectionHelpers and ClassParameter imports it alone used. I am keeping the constructor stub and the other @Implementation methods. I still need to confirm that nothing in the project calls DexFile.loadDex under Robolectric, or it would hit the real method. A test should check that scanning the configured dex paths for classes under the ARouter package prefix still returns the expected class names through the shadow.